The advertising popup task sometimes reports a banner as shown when nothing actually appears. It also records the daily display time even when showing fails. In the list branch, a banner whose show attempt fails is still marked as displayed for today, and the loop stops there. In both branches the per-grade popup time is written before the outcome is known, so a failed attempt silently uses up the day's popup. The task also tries to show onto an activity that is finishing or destroyed. Display time should be recorded only after a banner is really shown.

Right now `isReady()` only checks that the weak reference to the activity still holds something. It never checks whether that activity is finishing or already destroyed, and showing a dialog on such an activity is likely to fail. In the list branch, once a banner is found that has not been displayed today, the code writes `setPopupShowTime(localGradeId)`. It then calls `showBanner`, ignores the result, calls `helper.updateDisplayTime(item.adId)` and returns true. The single-banner branch also writes the grade time first, but it returns `showBanner`'s own result. Both paths can therefore stamp "shown today" for something the user never saw, and the list path also tells the caller that a dialog is up when it is not.

I'll bail out early with false when the activity `isFinishing` or `isDestroyed`. Then I'll make both branches call `showBanner` first and write the timestamps only when it returns true. In the list case this also means a failed banner no longer ends the loop: the loop moves on to the next eligible item, which seems better than giving up on the whole list. I'm keeping the existing comments, which explain why the per-grade time is written in the list branch, and moving them inside the success block.

Edge cases to consider. If every item in the list fails to show, the code falls through after the loop, and I need to confirm that whatever follows returns false. In the single-banner branch, a failed show now reaches the code after the `if`, which probably also ends in false. That still needs a look. Tests should cover three things. First, a finishing or destroyed activity returns false and writes nothing. Second, a `showBanner` failure leaves both the per-grade time and the per-ad time unchanged. Third, in a list where the first item fails and the second succeeds, only the second item is stamped and the method returns true.